The Injection helper's resolve method reaches the global Koin context through opaque, short-named references (an unclear import Kb.b_2 and calls like g, a().get().b). Nobody can tell what it does. It should read in terms of Koin's real public API while keeping the same behaviour.

Right now resolve checks its type argument with Intrinsics.g and then calls b_2.a.a().get().b(type, qualifier, function0). From the shape of the call I read that as: fetch the default Koin context, get the current Koin instance from it, and resolve the KClass with the optional qualifier and parameters lambda. The names hide all of that, and the same kind of renaming is going on across the UI code that uses Compose, so this class should follow suit. I'll point the import at org.koin.mp.KoinPlatformTools and write the chain as KoinPlatformTools.INSTANCE.defaultContext().get().get(type, qualifier, function0). The null check becomes Intrinsics.checkNotNullParameter with the same "type" message.

The behaviour has to stay the same. A null type still throws before any lookup. A null qualifier or null function0 still passes straight through. Calling resolve before Koin has started should probably still fail inside get() as before. A test should resolve a type registered in a started Koin context and get back that instance. It should also pin the failure on a null type.